When a project uses two audio files that have the same file name but sit in different folders, exporting or sharing it as a zip goes wrong. Every entry is named only by its file name, so the names clash. Both files should end up in the zip, so the archive holds the whole project.

Right now the zip loop in AppModel calls putNextEntry(new ZipEntry(f.getName())) for each file. It checks isFile but never checks whether an entry of that name already exists. ZipOutputStream probably rejects a duplicate entry name with an exception, which would end the export, and at best one file would shadow the other. The same loop is in SongExporter, so both places need the same fix. I'll track the names already used in a HashSet. If a name is taken, I'll try prefixed names like "2_kick.wav", then "3_kick.wav", until HashSet.add succeeds. I'm not keeping folder paths in the entries, because names-only is the existing layout, and a prefix keeps the first copy's name unchanged.

For tests, saveWithAudio needs to accept several audio files. Two identical-name WAVs go in two directories. The export zip and the share zip should each hold three entries: the project plus both audio files.